The effect list screen's message handler switches on bare numbers (2001, 2002, 2007) for network results, and its comments refer to those numbers too. A reader cannot tell what each value means without tracing the code that sends the messages. Other screens in the app have the same problem. The handler should read in terms of named network result codes, with comments to match, so that the meaning is obvious and stays consistent across screens. Behavior must not change: the same results should trigger the same refresh, toast and retry handling.

Today the handler in AtMergeEffectList hides the loading view and clears mIsThread on any message. It then switches on msg.what. On 2001 it optionally updates mIsLast from a Boolean in msg.obj and calls notifyDataSetChanged. On 2002 it does the same mIsLast update and shows a failure toast. On 2007 it updates mIsLast and shows retry again. The numbers only mean something to whoever wrote the senders. The comments repeat the numbers, so they explain nothing either.

The common Constants class is already used elsewhere for things like AD_SERVER_VER_CODE. The plan is to import it here and use NETWORK_OK, NETWORK_ERROR and NETWORK_LISTLODING_ERROR in the case labels and comments. This is better than defining local constants in this activity, because the other screens' handlers (face detail, intro, main) are being moved to the same shared names. Java case labels need compile-time constants, so these must be static final ints. I still need to check that each one resolves to exactly 2001, 2002 and 2007. If any value differed, the switch would silently stop matching what the parsers send. The odd spelling "LISTLODING" is the constant's existing name, so I use it as-is. While I'm in onCreate, I'll inline getIntent().getIntExtra("type", 1) so the single-use local goes away. The default value stays 1.

No branch logic changes. A test, or at least a careful check, should confirm three things. Each constant equals its old literal. The handler still refreshes on the OK code, toasts on the error code, and shows retry on the list-loading error code. A null msg.obj still leaves mIsLast untouched.